The tile-collision code in the game stage is hard to follow because its helpers have misleading names. The tile check that decides what a mover can land on is named like a menu command, the slope check sounds battle-related, the landing routine sounds purely cosmetic, and the missile stop routine has a capitalised name that reads like a type. Anyone working on the falling and slope logic has to reverse-engineer what each helper means. The helpers and their comments should have names that describe what they do in the collision code. Game behaviour must not change at all.

The falling code in moveEntity and moveCreature walks every row a mover or missile sweeps through in one frame. For each tile it first asks isMainCommand whether the tile can be landed on at all. It then asks isBattleCommand whether the tile is one of the shaped ones, starting at cases 4 and 5, which get per-pixel slope math instead of the plain flat-step check. When a mover touches down, resetGraphics sets its action to 0, makes it visible and updates it. When a missile touches anything, Solid zeroes its horizontal speed, marks it stopped and sets its state to 3. The horizontal slope push-back branches and the snapping cases for tile 13 and the one before it call the same two helpers.

None of these names says what the helper does here. isMainCommand and isBattleCommand read like UI or combat predicates, even though they classify tile values. resetGraphics hides the fact that it is the landing step that restores the mover's default action. Solid breaks Java naming conventions and could be mistaken for a class. The in-code comments already have to explain this. One says "Only tiles accepted by isMainCommand can be landed on", and the moveCreature javadoc refers to stopping "through Solid". That is a sign the names themselves are the problem.

I am going to rename them to isFloorTile, isSlopeTile, landMover and stopMissile, and update the comments and javadoc that mention the old names so they stay consistent. I considered just adding more comments, but every call site would still read wrong. I also considered folding the tile predicates into some tile-kind type, which would touch the data model and the switch statements. That goes beyond a readability fix and raises the risk of a behaviour change in fragile pixel arithmetic. A plain rename keeps every comparison, offset and branch exactly as it is.

All four helpers are private static, so renaming them cannot break callers elsewhere. I still need to catch every call site inside the class. There are many of them, spread across the vertical slope cases, the flat-step fallback and the horizontal push-back cases in both moveEntity and moveCreature. Missing one would simply fail to compile, which is a helpful safety net. Method bodies stay untouched, including the switch case lists in the two predicates and the extra update call at the end of the landing routine. The `return` statements after stopMissile in the missile's horizontal checks also stay. They keep a later check from moving the missile again in the same call.

The edge cases here are really about preserving semantics. The mover path uses `<=` against the ground line, while the missile path uses strict `<`. The x % tileSize == 0 adjustment that nudges velocity by one on the slope seams must not change. The tile 13 snap in moveCreature ends in `break`, while the neighbouring case ends in `return`. I should leave all of these differences exactly as they are, because this change is about names only.

For tests, I want coverage that pins behaviour rather than names. One test should drop a mover onto a flat floor tile and onto a slope tile and check the landing Y and that its action is 0 and it is visible afterwards. Another should fire a missile into a floor, a slope and a side wall and check that velocityX is 0, it is flagged stopped, and its state is 3. If such tests exist they should pass unchanged. If not, adding a few before the rename gives confidence that nothing shifted.